The entity classes cast the result of sound registry lookups to SoundEvent, even though the lookup already returns that type. Some also wrap integer literals in int casts. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped without changing behaviour.

In this entity, the hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast explicitly to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. Removing it cannot change what is returned, including the case where the lookup yields null. A null passes through a reference cast unchanged either way.

The same pattern appears across many sibling entities and at least one procedure. Some use the fully qualified net.minecraft.util.SoundEvent in the cast, and some also carry redundant (int) (1) casts in ItemStack constructors. I'll clean those up together, but only remove casts, so every lookup key and count stays as it is. There is no new behaviour to test beyond a clean compile with the casts gone. Playing the hurt and death sounds once would confirm nothing regressed.